In the map settings screen, the Google Maps option checks the Play services result against a bare 0. A comment has to explain that 0 means ConnectionResult.SUCCESS. The check should read as the named success constant, so its meaning is clear without the comment, and the behaviour should stay exactly the same.

When the rlGmap row is clicked, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. It then calls putSettingIfAbsent for "line_map_area_type". After that, it switches mapType to "gmap" and calls initViews only if the result equals 0. On any other code the selection stays as it is and an error is shown. The comment is there only because the literal is opaque. This matches the wider cleanup of magic numbers: map types, motion actions, preference modes, colours and notification flags become named constants.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. Its value is 0, so behaviour does not change. The other result codes still go to the error path. I'll trim the comment so it no longer restates the number, but keep the note about what happens on failure. A test should confirm that a SUCCESS result selects gmap and that any other code leaves mapType untouched.